On the detail page, the episode options dialog breaks when Android recreates the page, for example after a configuration change. The rebuilt dialog has lost its episode, so it cannot show the episode's details. Its Play, audio and subtitle buttons then call a listener that no longer exists, which can crash. After recreation the dialog should show the same episode again, and tapping Play should at least close it.

Right now `EpisodeOptionDialog.newInstance` stores the listener and the episode only in instance fields, and `onCreateDialog` reads `episode` straight from the field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So both fields come back null. The views bound through ButterKnife then fill from a null episode. The click handlers call `listener.OnPlayEpisode`, `OnAudioOptionEpisode` and `OnSubtitleOptionEpisode` on null.

The episode is data and can be passed as a Parcelable. I'll put it in the arguments under "episode" and read it back from `getArguments()` in `onCreateDialog`. Then a fresh instance and a recreated one follow the same path. The listener can't go in a bundle, and I won't try to re-attach it here. Each handler gets a null guard instead. A recreated Play only dismisses, and audio and subtitle do nothing. The class comment must say this honestly. `TrackDialog` has the same field-only pattern for title, items and selected index, so it gets the same treatment, and its row click also needs the guard.

The test should open the second episode's options, save and rebuild the activity, and then check two things. The dialog's `tv_title` must still read the episode's title, and clicking `watch_now` must not crash. It should also recreate with the audio track dialog open and check that its rows still come back.